When the slideshow's category pager lands on the home category, the code currently fires a navigation to the home page. The pager should stay put and instead report a "home_page" screen view to analytics, without crashing on odd positions or detached fragments.

In the fallback branch of PageChangeForwarder, the target is cast to CategoryListFragment and its currentIndex is set. The adapter comes from a force-unwrapped binding cast to SlideshowCategoryBinding. The item comes from getItemAt with a cast to Category?. If that item isHome() and the fragment has a context, the code wraps a home_page bundle in an ObjectHolder and a PageContainer, then calls the navigator's navigate. That navigation is the wrong outcome: reaching the home tab should only be recorded as a screen view. I will build a screen event from the same bundle and context, wrap it in a PageContainer without the extra argument, and hand it to the fragment's tracker. I keep the existing guards. Adapters that are not a CategoryAdapter skip category handling, and a null context skips the event.

I also replace the raw item lookup with a bounds-safe accessor, so an out-of-range position gives null instead of failing. Reading the pager from a typed binding removes the unchecked cast and the force-unwrap. Other code has to change with this. The fragment needs to expose a tracker and a typed binding, and probably PageContainer needs a two-argument constructor. The adapter needs the safe getter, and the screen-event type needs the bundle-then-context constructor. Tests should check four cases. Swiping to the home category records exactly one home_page screen view and does no navigation. Non-home categories record nothing. An out-of-range index records nothing and does not crash. A null context records nothing.